Resetting the push token and fetching a new registration token both call into a Play services instance-ID class whose name and methods are unclear. They should use the library's documented instance-ID calls, so the code is readable and builds against the published library.

Today resetToken calls a_2.c(context).a(senderId, "GCM") and then RequestService.registerGcmIntent(). The registration path in RequestService calls a_2.c(context).b(projectId, "GCM"). From the call sites I read these as "get instance", "delete token" and "get token", but the names say nothing, and building against the normal play-services artifact probably fails because that class is not part of its public surface. I will switch both places to InstanceID.getInstance(context): deleteToken(senderId, "GCM") in resetToken and getToken(projectId, "GCM") in RequestService. Moving to a different token provider, such as Firebase, would be a much larger migration, so I am not doing that here.

Both calls throw IOException, so the existing catch blocks stay as they are. The empty-string-to-null handling after getToken also stays. I still need to check that the build's dependencies include the iid package. A test should check two things. First, resetToken deletes the token for the configured sender with scope "GCM" before it triggers re-registration. Second, an IOException from deleteToken is caught and does not propagate.